The sound player calls the music and sound objects through single-letter methods (d, a, e, b) that are unclear and probably do not match the audio API we build against. Music should still start, loop, pause and stop, and sound effects should still play at the chosen volume, pitch and pan. The code should call the library's real, readable methods without changing behaviour.

Today stopMusic calls music.d(). playMusic sets looping and then calls track.a with the music volume, tests !track.e() and calls track.a() with no arguments. The sound method calls sound.a with the scaled volume, pitch and pan. The update method calls music.a(volume), then either e()/a() or b() depending on musicOn. The name "a" means two different things here, so the meaning has to come from the arguments and the context. A single float is the volume setter. A no-argument call guarded by the e() check is play, which makes e() isPlaying. b(), in the musicOn-false branch, is pause, and d(), in stopMusic, is stop. On Sound, the three-argument a is play(volume, pitch, pan). setLooping already has its proper name, so it stays as it is.

I'm mapping each call straight to the library method rather than wrapping audio in an interface of our own. The fix is only about naming, and the control flow and volume product stay exactly the same. Settings uses the same kind of names on prefs and MathUtils, so it needs the same treatment. Other callers probably do too and still need a look. A test should check three things. When musicOn is false, update pauses the music. When musicOn is true and nothing is playing, it plays. The effect volume passed on is soundVolume times the per-call factor.